On the home screen, the order-status refresh crashes when the server's reply has no flag or the flag can't be read, because the flag is dereferenced unconditionally. A reply without a usable flag should be handled quietly, without crashing the screen, while every recognized flag behaves exactly as it does today.

In this callback, showLoading is called first, then the flag comes from JsonParser.getInstance().getFlag(response) and is compared with flag.equals("1"), "0" and "-1" in turn. If getFlag returns null, whether from a null response or a missing field, the first equals throws a NullPointerException. Switching to literal-first comparisons, "1".equals(flag) and so on, means a null flag matches none of the branches and the callback simply ends. I prefer this to an explicit null check with an early return, because it keeps the branch layout untouched and cannot change behavior for any non-null value. The comment that says a null response throws here also needs updating.

The "status" field check inside the "1" branch still calls equals on getField's result with no guard, so that path can still throw. That is outside this fix, and the comment should say so honestly. A test should feed a response whose flag is null and confirm there is no exception, no message, and no state reset. It should also confirm that the "0" and "-1" flags still show the message and reset the order state.